The file manager test for a folder that no longer exists only checks that the file manager screen appears after the neutral button is tapped. It should also confirm that the screen shows the missing folder itself. It should also check that choosing that folder is refused with the "No permission to write to this folder" message, so users cannot pick an unusable location.

Right now the test taps the neutral button on the dialog that names the gone folder. Then it only waits until activity.screen() is a FileManagerFragment before going back and opening "moved". That passes even if the file manager lands on some other directory. It also never covers what happens when the user tries to select the missing folder. I want the wait to also require activity.directory() to equal gone.path, so the navigation target is pinned down.

Then I click the fab to choose the current folder. I wait for a new dialog, one that differs from the earlier dialog and is showing, because the old dialog could otherwise satisfy the check. I assert it contains "No permission to write to this folder" and dismiss it. Dismissing it matters because the later onBackPressed and the "moved" navigation should run exactly as before. The exact message text probably comes from a string resource, so that is worth a quick look.